The Home test for coming back from live TV checks that the feed's adapter object is replaced. That ties the test to how Home rebuilds its list. It should check only the behaviour that matters, which is that Home reloads its feed, so refactors that keep the adapter don't break it.

Today `leavingLiveTvReloadsHome` does several things. It pauses Home, opens live TV and stops Home. Then it grabs the adapter through a small `feed` helper and counts `/?lang=en` requests. Finally it replays the return (live TV pauses, Home resumes, live TV is stopped and destroyed) and settles. It asserts two things: one more `/?lang=en` request, and `assertNotSame` on the adapter. The second check is about object identity, not about anything a user sees. Home could reasonably refresh by pushing new data into the same adapter, and the test would then fail even though the reload happened.

I could compare row contents instead. But the fixture probably serves the same feed both times, so the rows would look identical either way. The extra request is the real signal, so I keep only the count assertion. I also drop the now-unused `feed` helper and the `assertNotSame` import. The `RecyclerView` import still needs a look in case nothing else uses it.